In the search results popup for recorded data, each item's number links to the URL detail view and is meant to carry the active search text along. Today the search text is put into that link with plain URL encoding. It should travel the same base64 way the rest of the weblet already uses. That way the detail view gets the exact search term back, including special or non-ASCII characters.

Each item heading built in this weblet's results output links through detailUrl(displayIndex, ...). The extra query part is "&searchActive=1&searchText=" followed by URLEncoder.encode(searchText). That is the deprecated single-argument overload, which uses the platform default charset. So what reaches the detail page depends on the JVM's settings. Also, the parameter name and encoding probably differ from how the receiving weblet reads a base64 search term. Base64Encoder is already imported and used in this class, which suggests the rest of the interface passes text through CGI parameters with Base64Encoder.encodeForCGI. I'll switch this link to a searchTextB64 parameter encoded with encodeForCGI, so the encoding is consistent and does not depend on charset.

Once this is the only use of URLEncoder, its import goes away. I still need to check that the detail weblet behind detailUrl reads searchTextB64 and decodes it, since this class is the only one I'm editing. Edge cases to test are an empty search text, text with spaces, "&", "+", "=" and non-ASCII characters. A test should confirm that the detail view gets back exactly the original search string and shows the search as active.